The image-loading code misspells "bounds" as "boundries". The typo appears in the `ImageResizeStrategy` interface parameter and its doc comment, in the strategy implementations, in `ImageUtils` locals and in the public helper `loadImageBoundries`. Every caller has to write the misspelled helper name, and it reads badly anywhere it is used. Please rename it consistently to "bounds", so the public helper becomes `loadImageBounds`. Callers such as `PhotoItemActivity` need to keep compiling, and behavior must not change at all.

In `DecodeWithSampleIRS.loadResizedImage`, the parameter `boundries` is only read for its `outWidth` and `outHeight`. Those values feed the byte-size estimate, the `shouldBeScaledDown` check, `calculateFramedSize`, and the max-of-two-ratios `scaleRatio`. Renaming a parameter is purely lexical, so I rename every use inside this method and leave the arithmetic exactly as it is. That includes the int product flagged as a possible overflow in the comment: it is out of scope for a rename, and mixing a behavioral fix into this would muddy the change.

The interface parameter name and its doc comment change together so the contract reads the same as the implementations. Renaming the public static `ImageUtils.loadImageBoundries` to `loadImageBounds` is the part that breaks callers. I update `rotateAndScaleToBitmap`, `isImageSizeCanBeRead` and `PhotoItemActivity`. I also need to search the project for other callers and for other `ImageResizeStrategy` implementations that still use the old spelling. Java does not require overriding methods to use the same parameter names, so those implementations would still compile, but they should be renamed for consistency. I choose not to keep a deprecated alias, because this appears to be internal app code. The compiler is the real check here. Any existing tests that exercise the sampling path should still pass unchanged, which shows the rename did not alter behavior.